On the main wallpaper screen, each resize (rotation, surface change) loads the background picture again and adds another background actor, so textures and actors pile up. Panning is also wrong: at offset 0 the view shows empty space left of the picture. After any number of resizes there should be one background, sized for the latest size, and offsets 0 to 1 should pan from the picture's left edge to its right edge.

Right now `resize` builds a new `Texture` from data/libgdx.png and a new `Image` on every call. From there it computes `maxWidth` from the virtual height and the texture's aspect ratio, and sizes and positions that fresh image. Every resize leaks a texture and probably stacks another actor on the stage. I'll make the texture and image fields that are created once with the screen. `resize` then only recomputes `maxWidth` and re-sizes the same image. Re-adding the same `Image` should leave one actor, since scene2d moves an actor rather than duplicating it, but I still need to check the rest of `resize`. A test should resize three times and pin a single actor whose size fits the last surface, 1820.44 by 910.22 at 720x1280.

The pan bug comes from `camera.position`, which is the view's centre, not its left edge. `offsetChange` sets it to `(maxWidth - getVirtualWidth()) * xOffset`, so at 0 half the view hangs off the left. Adding `getVirtualWidth() / 2` fixes both ends. At 480x800 the test should pin 256, 853.33 and 1450.67 for offsets 0, 0.5 and 1. The test harness also needs a way to resize an existing wallpaper and to show `MainScreen`.